Our Robolectric tests keep MyApplication's static fields (settings, THEME, isRunning) from one test to the next, while every real app start is a new process. Each test class now resets these fields by hand, which is repeated and easy to forget. Every test should start from a fresh-process state automatically.

Right now SettingsTest has a freshProcess method, run both @Before and @After, that sets MyApplication.settings to null and THEME to R.style.ThemeLight. HomeActivityTest and HomeServerTest copy the same reset, SplashScreenTest clears isRunning, and InquiryTest clears settings in its setUp. HomeActivityTest also calls freshProcess just before a.getApplication().onCreate() to imitate a restart. Any new static, or any new test class, means updating every one of these copies.

A real process starts with these fields at their defaults and then runs MyApplication.onCreate. So I reset them in one place: a test-only subclass of MyApplication, FreshProcessApplication, that clears settings, THEME and isRunning and then calls super.onCreate(). Robolectric creates the application at the start of each test, so the per-class @Before and @After methods in SettingsTest and the others can go. HomeActivityTest's explicit onCreate() call then resets the fields by itself.

It still needs a look how this class becomes the default test application, probably through Robolectric configuration. StartApp should keep running the plain MyApplication, so it names it explicitly with @Config. A test should pin down that SettingsTest still starts in the light theme with no saved settings, even when it runs after a test that switches the theme.